The create-registry screen and several invoicing settings screens no longer build. Their scaffold type argument is a meaningless `\1`, and some input and callback arguments use names the shared components and the screen no longer accept. The screens should compile again and keep their current behaviour.

Every affected screen passes `solberaScaffoldType = \1` to `SolberaScaffold`. That is not valid Kotlin, and it is unclear what it was meant to be. Each of these calls already takes `type`, `title` and `onBackClicked` from `composeNavigationBuilder`, so the consistent fix is `composeNavigationBuilder.solberaScaffoldType`. I am not hardcoding a scaffold type per screen, because the builder is where navigation decides how each screen is hosted. I apply the same line in `InvoicingGeneralSettingsScreen`, `InvoiceBankAccountPickerScreen`, `InvoicingHeaderFooterScreen`, `InvoicingInvoiceEmailScreen` and `InvoicingFirstNumberScreen`.

In `CreateRegistryScreen`, the calls to `SolberaDateInput` and `SolberaPickerInput` use old parameter names. They probably need `value`/`onTextChange` and `icon`/`value` now, and I still need to check the component signatures to confirm. The passed values stay the same: `date`, `onDateChange`, the method's `iconResId` and its translation.

`CreateRegistryFragment` has to match too. It should call the screen with `onValidateClick` and `onIgnoreClick`, pass `error` to `SolberaErrorScreen`, and name the argument `paymentMethod` in `onPaymentMethodChange`. The main check is a clean compile. A UI test could also confirm the picker still shows the translated label and that tapping it still calls `onEditPaymentMethod`.